On the points exchange records screen, loading more records is broken. When a user scrolls to the bottom and a second page arrives, the items already on screen from the first page do not stay alongside the new ones. The whole history should build up as pages load, so that earlier exchanges (for example a notebook) and later ones (for example a pencil) show together. We also want a regression test that guards this behaviour.

The records screen asks v14/shop-point/order-list for its data. Each response carries a hasmore flag and a list of items, and each item has a buynum, a point count, a createdate, an address and a nested shopPoint with a name. The symptom is that after a load-more, the first page's items are gone from the list. The cause is probably that the load-more path replaces the adapter's data with the new page instead of appending to it, or that it resets the page state. I still need to read ExchangeRecordActivity's response handling to confirm which one it is before I fix it. A plain pull-to-refresh should still replace the list.

I am writing the test in MineTest, next to the existing paging test for the live-course video list. I queue a first page with hasmore set to 1 and an item named 笔记本, then launch the screen through ExchangeRecordActivity.launch. Once that settles, I queue a second page with hasmore set to 0 and an item named 铅笔. Then I start loading more by calling autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout. That calls the same refresh widget the user's scroll gesture goes through, without having to fake a scroll in Robolectric. The only new import this needs is SmartRefreshLayout.

The test then checks that the screen's visible texts contain both names. This pins down the behaviour that matters: the records accumulate across pages. It does not pin down which page number goes in the request, since the video-list test already covers a similar case. One edge case is that the second page reports hasmore as 0. The fix should not clear the list when it sees that flag; it should only stop further loading.